The sketch picker will no longer hook up correctly. The shared adapter click path is to report a tapped position through a single index-selection listener, but the sketch/file callback class still implements the old item-selected listener. Tapping a sketch should still add it to the canvas as a sticker.

Right now SketchAndFileCallback implements ItemSelectedListener and overrides onItemSelected(position). When it is used for a SketchFragment, that method marks the controller as modified, clears the sticker layer's selection and adds the chosen sketch as a centred sticker. Elsewhere, the click handling that serves BaseAdapter2 is to call listener.onIndexSelected with the holder's adapter position. BalloonListListener, which already implements OnIndexSelectedListener, is also moving its onBackgroundSelected method to onIndexSelected. So this class has to implement that same interface, or the adapter cannot hold it as its listener and taps never reach the sticker code.

I am only swapping the interface and renaming the method. The sticker placement body stays as it is, and the class keeps its other roles, ItemRangeListener, FileCallback and OnMapReadyCallback. The adapter click path still drops positions of -1. Whatever installs this callback on the adapter probably needs a look to be sure it now assigns it to the new listener field. A test should check that tapping a sketch item calls onIndexSelected with that position and adds exactly one sticker.